The complaint tracking screen can get stuck when the complaint status lookup fails. No error is handled, so the progress dialog stays on screen, the user gets no message, and RxJava may treat the failure as unhandled. The request also keeps running after the activity is destroyed. A failed lookup should close the dialog and tell the user. Leaving the screen should stop any pending lookup.

Right now the submit handler calls `sdkInstance.getCustomerApi().checkComplaintStatus(selectedType, complaintId)` and subscribes with only a success `Consumer<String>`. That consumer eventually calls `finish()`. Without an error consumer, a network or SDK failure goes to RxJava's global error handler, which probably crashes the app or is just logged. The `progressDialog` shown for the request is never dismissed, and the user is left looking at a spinner with no feedback. The returned Disposable is also thrown away. If the user leaves mid-request, the callback can still fire against a destroyed activity and touch its dialog.

I'll add a `Consumer<Throwable>` that dismisses `progressDialog` and shows a long Toast saying the status couldn't be checked. For the Toast I'll use the application context, since the activity may be finishing. I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroy` before `super.onDestroy()`. A single Disposable field would get overwritten if the user taps submit more than once, so the composite is simpler. I'll use `clear()` rather than `dispose()` because it leaves the container usable. A test should cover three things: an erroring observable dismisses the dialog and shows the message without crashing, the success path still runs, and destroying the activity during a pending request stops the callbacks from running.